The photo/album helper keeps the camera launcher, gallery launcher and camera permission state in its shared singleton after the screen that registered them leaves composition. They should be released when that screen goes away, so they neither leak nor get called on a dead screen.

Inside the composable registration function, the singleton's cameraLauncher, galleryLauncher and cameraPermission fields are assigned from rememberLauncherForActivityResult and rememberPermissionState. Nothing ever clears them. When the composable leaves composition, those references outlive the Compose scope they belong to. A later call from elsewhere would launch through a stale launcher, and the activity-bound objects stay reachable. I'll add a DisposableEffect keyed on Unit whose onDispose nulls all three fields.

The catch is that another composable may have registered after this one, for example during a navigation transition where the new screen composes before the old one disposes. Blindly nulling would wipe the newer registration. So I capture the current cameraLauncher as registeredCamera and only clear if the field still holds that exact instance, using an identity check. The camera launcher is a good ownership marker because it is assigned alongside the others. A test should cover two things: disposing a sole registration leaves all three null, and disposing an older registration after a newer one has taken over leaves the newer fields intact.